In the call log list, a row whose entry has no user attached can show the nickname and age of some other user, left over from an earlier row. Such rows should show blank name and age fields, so the list never puts another person's details against a call.

The view holder is recycled. When the call log entry has a user, bind fills in nickView and genderAgeView and loads the avatar. When the user is missing, nothing touches those views, so they keep whatever the previous binding wrote into them. That is the stale data. The time view does not have this problem, because it is set every time, and a null start_time falls back to an empty string.

My fix is to add an else branch that sets both text views to "". Hiding the views would also work, but then the user branch would have to make them visible again. Blank text fits the pattern the time view already uses. The avatar also keeps the old image in the no-user case. I will probably clear it too once I check how ImageLoader handles a null or empty URL. A test should bind a row that has a user and then bind a row without one to the same holder, and check that the nickname and age fields come out empty.